When a user is cooking from a recipe, leaves the app and comes back, the screen no longer stays on, so it dims mid-recipe. Also, after a fragment's view is rebuilt, its contents stay empty because setup only ever runs once per fragment instance. The screen should stay awake on every return, and any rebuilt view should be filled again.

Right now RecipeDetailFragment's onStart sets FLAG_KEEP_SCREEN_ON only after the isLoaded guard. onStop clears that flag. On the second start isLoaded is already true, so the method returns before the flag is set again. The fix is to set the flag before the guard, whenever currentRecipe is non-null, so that every start turns it back on. A second problem is that isLoaded is tied to the fragment instance, not to the view. If the view is destroyed and recreated, the new views never get filled. Resetting isLoaded in onDestroyView ties the guard to the view's lifetime. That still avoids inserting the step TextViews twice when the fragment returns from the back stack.

The same reset belongs in ExploreMealplanFragment and LearnFragment, and their comments should change to say "per view". WriteNoteFragment should load the saved note only once per view, so that unsaved typing survives a trip to the background. Tests should restart the app and check that the keep-screen-on flag is set. They should also check that typed note text persists, and that a recreate lands on Home with the modal container hidden.